Tests that start the app "as a new process" still inherit the storage paths StoragePathResolver cached during an earlier test. Those paths point into that earlier test's folder. Today only one Bangumi test clears them by hand. Every fresh start should get clean storage paths, so that no test depends on which test ran before it.

startFreshApp in StubTestBase already mimics a new process in two ways. It nulls ExtendManager's static instance through reflection, and it routes uncaught exceptions to printStackTrace. It does not touch StoragePathResolver, whose static basePath, filesDirPath, cacheDirPath and savedBasePath live as long as the process. So a test run after another one resolves files inside the previous test's folder. BangumiTest's sharingThePosterOpensTheShareSheet works around this with its own reflection loop right before calling startFreshApp.

I'll move that loop into startFreshApp next to the ExtendManager reset and drop it from BangumiTest, along with its now-unused StoragePathResolver import. That fixes every caller instead of leaving each test to remember the reset. I'll keep reflection, since the fields are private static and there is probably no public reset hook. Whether these four are all of the resolver's cached statics still needs a look. The behaviour to pin down is that a test calling startFreshApp after another test gets paths under its own folder, and the share-sheet test should still pass without its local reset.